Adding a widget three rows tall to the home screen always opens a new page, even when the last page still has free columns across all three rows. Two such widgets added one after the other should sit side by side on one page, with a new page created only when no page has room.

Today findOrCreateCell passes startRow straight to findFreeCell for every existing page. Only in the fallback, when it adds a page, does it clamp the row to fit the span within the 3 rows. So when startRow is 1 or more and spanY is 3, the span would reach past the grid on every existing page. The search fails each time, and a fresh page is made for every tall widget. I'll clamp startRow once at the top, to between 0 and 3 - spanY, and use that value for both the search and the new-page CellPosition. That keeps the expression in one place and makes the two paths agree. Math.max(0, …) still guards spans larger than the grid. I'll update the method's doc comment to match.

In the tests, the existing 4x3 case's comment shouldn't mention "from row 1 on" any more, because the search now starts from the clamped row. The expected placements there stay the same. A new test should add two 1x3 widgets in a row and assert they land on the same page, at "2:0,0 1x3 #71" and "2:1,0 1x3 #72", rather than on separate pages.